The tag view picks its padding, text size, typeface and colours from integer switch cases that use bare numbers such as 0, 1, 2, 3 and 4. Those numbers are the values of the tagType and tagColor XML attributes, but nothing in the code says so. Someone reading or changing a case cannot tell which style or colour it means without checking the attribute definitions. I want the style and colour choices to carry readable names inside the class so the mapping is clear. Every tag should look and behave exactly as it does today.

Today the class reads two integers from its styled attributes. It reads tagType with a default of 1 and tagColor with a default of 4. It then switches on them in three places. setPadding(int) maps style 0, 2 and 3 to their own padding dimensions, with style 0 getting its own text size and styles 2 and 3 sharing a small text-size dimension. Style 1 shares its case with default. setTypeface(int) leaves style 3 alone and makes every other style bold. The colour switch maps variants 0 to 3 to their colour pairs, and anything else, including the default 4, takes the default colours. The comment next to the attribute read already spells out that no case handles 4. That comment is the only place the numbers are explained.

These numbers are not arbitrary. Each one has to match the enum values declared for the SpindleTag styleable. When they sit in the code as bare literals, that coupling is invisible, and so is the meaning of each case. I plan to give each style and each variant a named int constant in the class. The case labels and the two getInteger defaults will then read as names, not digits.

Java only allows compile-time constants as case labels. So these have to be static final int fields with literal initialisers. An enum or a lookup map would not fit here. An enum would add a conversion step from the integer the TypedArray returns. A map would replace the switches altogether. Both are more change than the goal needs, which is readability with identical behaviour. Android's IntDef annotation could be added later to restrict callers, but it is not needed for this.

The values must stay exactly as they are. The style 0 case becomes the default style, styles 1 to 3 get their own names, and there are five variant names for 0 through 4. I need to check each value against the attribute enum declarations so nothing shifts. The compiler will reject two names that resolve to the same value in one switch, which gives a small guard against typos. The fall-through structure stays as it is. STYLE_ONE still shares a branch with default, and STYLE_ONE and STYLE_TWO still fall into the bold branch in setTypeface. The variant constant for 4 still has no case of its own, so it still lands on the default colours, and the existing comment remains true. I am leaving the literal 1 passed to setTypeface as it is. It is a typeface style, not a tag style, and it is outside this cleanup.

Nothing outside the class should need to change, because the values and method signatures stay the same. I should still search for any callers that pass raw numbers into these paths. If any do, they could switch to the names, but they do not have to.

A test should inflate the tag for each tagType and tagColor value, and also with both attributes omitted. It should then assert the padding, text size, bold or normal typeface, and text and background colours. Those values must be the same as before the rename. A small check that each constant equals the matching attribute enum value would catch future drift between the class and the XML.